The damage calculation in BattleController names several of its parameters and locals after stats they do not hold. The value called attackType is the actor's typeIdx, which is its unit class. The value called targetDefense is the enemy's rate or the target unit's agility, so it is really an evasion value. The value called speed is the attacker's hitRate, and the value called luck is the attacker's level. These names mislead anyone tuning or debugging combat, and the comments repeat the wrong stats. The names and comments should match the real stats, and computed damage must not change.

computeDamage takes eleven arguments, and four of them have names that do not match what callers pass. There are three call sites: one builds values from GameView.players and battle.enemies, and two build them from battle.actor and battle.targetUnit. In all three, the byte named attackType comes from typeIdx. targetDefense comes from either enemies[targetIndex].rate or targetUnit.agility(). speed comes from hitRate. luck comes from level, cast to byte. Inside the method, attackType drives two switches whose cases 3 and 4 add attackPower / 3 and set the divisor to 15. That is class-based behaviour, not a kind of attack.

The cause is plain naming drift. The code is correct but reads as if luck and speed exist as stats. The comments make it worse: they say the "luck floor takes over" and that damage "never drops below four times the attacker's luck", when the floor is really four times the level. A reader who tries to tune hit thresholds would look for a defence or speed stat that plays no part here.

I intend to rename the parameters in place: attackerClass, defenderEvasion, attackerHitRate and attackerLevel. At the call sites the locals become unitClass, targetEvasion, hitRate and level, so each name says where the value comes from. One option the code suggests is to pass the player or unit objects into computeDamage and let it read the fields itself. I am not doing that, because the two kinds of call sites draw from different sources. One uses enemies[].rate and the others use targetUnit.agility(). They also feed skillLevels entries as the hit roll and variance. A pure, argument-only function keeps that difference at the callers and keeps the change limited to names. I also keep every type and cast as it is, including the byte casts.

Several edge cases depend on the cast staying put. With the byte cast, a level above 127 still wraps, so the floor of attackerLevel * 4 can go negative exactly as before. The comment that explains this wrap stays next to the renamed local. The short return still wraps totals above 32767. A skillLevel below 37 still makes level negative and lets the floor win. None of these change, because only identifiers and comment text change.

There is one collision to watch. The method already has a local named level (skillLevel - 37). So I use attackerLevel for the parameter and not level, which would shadow or clash with it. At the call sites, a local named level is fine because they have no such variable. It still needs a check that nothing else in those case blocks declares level or hitRate.

A test should pin the results rather than the names. For fixed inputs, including class 3 or 4, a hit roll above 50 + clampRate(evasion, hitRate) / 2, a low skillLevel, and a level above 127, computeDamage should return the same short values as before. The simplest way is a table of input tuples with their expected outputs, run against the method before and after the rename.